QuickSetupSecondViewModel and many other view models call FeatureSupport statically for device capability checks: onboarding versions, RE model versions, cloud context, offline mode and so on. That global access hides the dependency and makes these view models hard to unit test with a controlled capability set. Each view model should use the capability source it is given, so tests and callers can supply their own.

QuickSetupSecondViewModel falls back to FeatureSupport.getOnBoardingVersions() and FeatureSupport.getSupportREModelVersions() when masterResult is null. In each case it takes the last entry of the list when the list is non-null and non-empty. resolveRegionCode reads FeatureSupport.getCloudContext() and takes the account's country code when it is present. These static calls tie the view model to global state. A test of the version fallback or the region resolution cannot swap them out. The same pattern repeats across other view models, such as DeviceViewModel, ManagerViewModel, the IPv4 and IPv6 detail models, and TimeControlViewModel.

I'll route these calls through a featureSupport instance instead. It probably comes from BaseViewModel, so every subclass gets it without changing its constructor. Doing this per call would mean a separate wrapper in each view model, which is more boilerplate. The null-list, empty-list and null-cloud-context branches stay as they are. In files where the static import is no longer used, I drop it. Tests should check that a null or empty version list still reaches the else branch, that the last list entry is picked, and that a missing account or country code falls through in resolveRegionCode.